SubscribeWizardActivity passes raw integer literals where it means a layout or drawable resource. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layout and the image should be referred to by their named resource constants, so the code stays readable and keeps pointing at the intended resources.

SubscribeWizardActivity hardcodes three resource IDs as bare integers. WizardCategoryViewHolder inflates 2130968942 as its item view. The bind path falls back to setImageResource(2130838034) when no background image is loaded through Picasso. getLayoutId returns 2130968650. Nothing in these numbers says what they refer to. They also depend on the numbering aapt produced for one particular build, so adding or removing any resource could quietly make them point at the wrong thing, or at nothing. I'm replacing them with R.layout.activity_subscribe_wizard_wizard_category_view_holder, R.drawable.cart_adapter_a and R.layout.activity_subscribe_wizard. The compiler then checks each reference and keeps it correct across builds.

The same fallback drawable value appears as a placeholder in TagBoardViewHolder, BoardsViewHolder, BannerListViewHolder and ItemRowViewHolder, so it gets the same name everywhere. Those holders and several other classes get the same conversion. Some of them need an import of com.dalderio.android.R. I still need to check whether this file already resolves R. Before I commit to these names, I also need to confirm that each named resource actually exists and that its ID matches the old number. A check should show that the activity still inflates the same wizard layout and still shows the same fallback image when the category has no picture.